The hub's host class is being renamed so that it reads as a view controller. The sections observer still refers to the old PublicationsHubController type, so it no longer lines up with the renamed host. It should point at the renamed class, keeping its behaviour the same, so the package compiles consistently.

SectionsObserver holds the hub host in a public final field named host, takes it through its constructor, and in onChanged copies it into a local before reading the list out of the Resource. A null list is treated as empty. All three places name PublicationsHubController as the type. The host class is now called PublicationsHubViewController. The sibling observers and callbacks, including ToolbarObserver, ScrollToTopObserver, FilterSelectionListener and SectionsLayoutRunnable, are moving to that name in the same sweep. This file has to follow, or it won't resolve the type.

I'm only changing the type references. I'm keeping the field name host, the constructor parameter name publicationsHubController and the local variable name so the edit stays mechanical and matches the other classes. The logic in onChanged is not touched, including the null-resource check and the empty-list fallback. Other call sites that construct SectionsObserver probably also need a look. A build is the main check. A test could confirm that a Resource with null data still results in the adapter receiving empty sections.